Tapping an image in either cover picker in the gift panel does not work: the click listener's handling for those cells assumes an owner and picker types that do not match what actually owns the cells, so nothing gets highlighted or chosen. Tapping a cell should move the highlight from the previously selected image to the tapped one and store the tapped image's URL on the picker, for both picker variants, so users can choose a cover.

In `GiftClickListener`, cases 3 and 4 cast `owner` to `CampaignSection`. They then read and write `selectedIndex`, reach through `callbacks` to the picker, and set `selectedUrl` on it. The cover-picker cells actually live in `GiftPanelAdapter` (its kinds 1 and 2), so the cast is wrong at the root. The picker's URL property is `imageUrl`, not `selectedUrl`. The adapter keeps the selected position in `spanCountOrSelection` and the callback object in `owner`. So I will give `GiftPanelAdapter` accessors for the selection and callbacks under the names the listener already reads. That leaves the listener's notify-then-replace sequence as it is and keeps the change small.

For case 3 I repoint the imports behind the local names `CampaignImagePicker` and `CampaignImageViewHolder`. The body then stays readable, though where those aliased types come from is unclear and worth a second look. Because `spanCountOrSelection` is shared with the span count for other kinds, I need to check the initial value for kinds 1 and 2. The first tap calls `notifyItemChanged` on it, and it must be a valid or harmless index. The new index comes from `bindingAdapterPosition` while the refresh uses `position`, so the two should agree.

Tests should cover both kinds. Tapping a cell should refresh the old index and the new one, set the selection to the tapped position, and set `imageUrl` on the `MultiTypeCallback` target for kind 3 and on the `CallbackAdapter` target for kind 4.